Several dialog classes have field, parameter and listener names that no longer match what they hold or do. In AttentionDialog the content field and the factory parameters are called "spanContent", but they hold a plain String. Related dialogs have the same kind of problem: misspelled names, listeners named after dismissal that actually fire on confirm, and views named after login or volume. The wanted outcome is names that describe what each field actually holds and when each callback fires, with no change in behaviour.

In AttentionDialog, each of the three newInstance factories takes a String named spanContent and stores it in mSpanContent. initViews later passes that value to tvContent.setText. The value is a plain String, not a Spannable, so "span" suggests formatting that the dialog never receives. The movement method is still set to LinkMovementMethod, under a comment about ClickableSpans. That is probably where the name came from, but nothing typed as a span reaches this field.

I plan to rename the field to mContent and the parameters to content. That matches TTSContentDialog, which already calls its string mContent. I considered changing the parameter type to CharSequence so that real spans could pass through, and I decided against it. It would change the API, and a rename should leave behaviour alone. The three factories keep their existing settings for isShowNoHint, the listener and mCancelable.

The same cleanup covers the sibling dialogs. In TimeSelDialog, OnTaskListener.onDismiss becomes OnConfirmListener.onConfirm, which means AddRemindActivity's anonymous listener has to be updated too. In AddContactDialog, mOnDismissListener becomes mOnConfirmListener. In TTSContentDialog, the misspelled mConfrimListener is corrected, and the login and volume view names are replaced with content and speed names. The XML resource IDs such as btn_Comfirm and et_UserName stay as they are, because renaming them means touching the layouts.

Other callers of the renamed TimeSelDialog interface still need checking. AttentionDialog's public signatures keep the same types, so callers that use positional arguments are unaffected. There is little to test beyond a successful compile. A quick check that each dialog still shows its text and reports confirm would guard against a field being missed in the rename.